The network monitor registry is reached through meaningless names such as b.c.a.c_2 and its field d. That makes the fragments, NetworkStatusObservable and the test helpers hard to read and maintain. The registry, its monitors and its calls should have readable, descriptive names.

The Screen test helper's constructor clears the registry singleton by setting b.c.a.c_2.d to null. The registry keeps the first context it is given, and each test gets a new application, so it has to be cleared first. The fragments call c_2.a(context).b() to stop monitors. NetworkStatusObservable reaches into fields a and b and calls b() or a() on b_2 monitors. Nothing in those names says what they are. I am giving the registry a readable home as com.androidstudy.networkmanager.Tovuti, with a static volatile tovuti, from(Context), contextRef, monitors and stop(). I am keeping the public static field rather than adding a reset method, so the tests can still null it directly and the behaviour stays the same.

In Screen this means importing Tovuti and setting Tovuti.tovuti to null. NetworkTest, the fragments and NetworkStatusObservable move over in the same step, with Monitor, DefaultMonitor and NoopMonitor replacing b_2, a_2 and c_2. The existing connectivity test should still hear true, false, true after the reset. That pins down that clearing the singleton still drops the old context. Any remaining references to the old b.c.a classes still need a search.